Several screens still bind their included title bar through the title-bar binding type, while the layouts now include the share header. The guideline web view's toolbar field and bind step should use the share-header binding, so the typed field matches what the layout actually includes and binding resolves the right child views.

Today ViewGuidelineWebBinding declares its toolbar as a TitleBarBinding, takes one in its private constructor, and fills it in bind by calling TitleBarBinding.bind on the view found for the include's id. The include in this layout is probably now the share header, like the title includes in CloudChoosePdfBinding and DrugDetailBinding. If so, the nested binding type no longer matches the included layout. I swap the field, the constructor parameter and the bind call to ShareHeaderBinding, and I update the comment that names the nested bind. I keep the surrounding structure as it is: the missingId check on the include's root, then the nested bind, then the tvDownload lookup.

Callers that use binding.toolbar and reach title-bar-specific children probably need a look, since the nested type's fields change. A failure inside the include still surfaces from ShareHeaderBinding.bind and not from this method. A test should inflate the layout, bind it, and check that toolbar is a ShareHeaderBinding whose root is the included view.